The study list pages need more from the field descriptions than the database column. Today the field manager only learns each field's DBNAME from $FIELDSTBL, and it looks up a table's fields by a TABLENAME column in that same table. The device's schema now describes fields in three places: the fields table (column, page name, DICOM tag and type per field ID), Dctables (which tables hold each field) and the types table ($TYPESTBL, how each type sorts). The list needs a field's page name, falling back to its ID, its DICOM tag and whether it sorts as a number, all read once.

Right now the manager keeps a single static map, s_dbNames, which is filled on the first call to staticGetDbName by running SELECT COLID, DBNAME against the table named by FIELDSTBL. The method is synchronized and declares SQLException. getColidSet asks the same table for COLID WHERE TABLENAME=?. The only fact cached per field is its column. A list that has to show headings, filter dates by type and order numbers correctly has nothing else to read.

What's missing is the rest of each field's description. The fields table holds DBNAME, UINAME, DICOMTAG and TYPE keyed by COLID, and the types table holds SORTAS per TYPE. Which table a field belongs to lives in Dctables, so getColidSet should query Dctables rather than the fields table. I'll read the descriptions with one query, a LEFT JOIN from fields to types on TYPE, so that a field whose type is missing from the types table still shows up, just with no SORTAS. Each field becomes a Properties object. I only set the columns that are not null, which lets callers rely on getProperty defaults: staticGetUiName returns UINAME and falls back to the colid, and sortsAsNumber is true only when SORTAS is "N".

Another option would be to add one static map per attribute next to s_dbNames. I'd rather hold a single cache of descriptions keyed by the fields table plus the types table, since instances are now built for a given pair of tables. The new constructor stores those two names and the tables list, and the instance helper describe looks a value up through that cache. The static staticGetDbName and staticGetUiName keep working from the environment's FIELDSTBL and TYPESTBL through the same cache, so two readings of the fields table can't drift apart. getDescriptions is synchronized on the class and fills the cache only once per key.

Edge cases. An unknown colid gives null from describe and staticGetDbName, and the colid itself from staticGetUiName. If the query fails, I throw an IllegalStateException that wraps the SQLException and put nothing in the cache, so a later call tries the read again rather than holding on to an empty map. This means staticGetDbName no longer declares SQLException. Callers that catch it around this call probably won't compile any more and need a look. The cache is never refreshed, which matches the "read once" behaviour of the current code.

Other pieces come along with this. IMFieldManager extends this class and exposes getDbName and getDicomTag through describe. It uses TYPE "DA" to decide how to format relative date bounds, and it builds filters and sort order. WorklistResult reads the study table's columns through getDbName and drops any field that has none. I still need to check where m_tables is declared in FieldManager and what other users of staticGetDbName and getColidSet expect.

Tests should establish the following. A field's page name appears in the list, and a field without UINAME shows its ID. A numeric-sorting field orders 2 before 10. A field whose TYPE has no entry in the types table still resolves its column. getColidSet returns the fields that Dctables lists for a table. The study list page shows recent studies newest first, and its filter and sort links change what it lists.